The settings screen for voice and text size, like the launcher and the maps sub-menus, resets its stored flags through a helper named q3_2.m, and finds its preferences file through PrefsNameProvider.getName in a package called preference. These names are unclear, so it is hard to see what each screen stores and to write tests against the same preferences file. The helpers should get names that say what they do, and the screens should behave exactly as they do now.

Today this settings activity gets its SharedPreferences from PrefsNameProvider.getName(getBaseContext()) in the preference package. Then it writes several values. Some go through plain editors with commit, and voiceIntro, firstTime and download are set to 0 through q3_2.m(prefs, key, 0). Given how it is called, q3_2.m probably just puts an int and commits, but its name hides this. The problem is readability and testability, not behaviour. I don't want to inline the writes as editor calls: the same helper is used for many keys in many screens, and a one-line call with a clear name keeps them uniform. So I rename it to SharedPrefsWriter.putInt, and I move the name provider to the prefs package with the method getPrefsName. The new test support resolves the file the same way.

The rename has to be applied everywhere at once. That includes the launcher, which writes voiceIntro 1, download 1 and the tier reset keys, and the homeless maps menu, which writes tier3CatLastEntry. Any screen still using the old import will not compile. The keys, the values and the MODE_PRIVATE access all stay the same. A test should open this screen and then read the preferences through the provider. It should check that voiceIntro, firstTime and download are 0, and it should confirm that the file name has not changed, so that values written earlier are still read.